FavoritesViewModel starts its two coroutines through compiler-internal default-argument launch calls. These pass bare nulls and magic bitmask integers (2 and 3) to say which arguments are defaulted. That makes the calls hard to read and fragile. The sync and setup jobs should be launched through the ordinary public launch API, with the same dispatcher and start behaviour as today.

Today the sync job calls BuildersKt.launch$default. It passes the viewModelScope, ioDispatcher, a null start, the CursorQueryFunction block, a mask of 2 and a trailing null. The mask tells the helper to fill in the default start. FavoritesSetupJob goes through the same helper with a null context and a null start, plus a mask of 3, so both of those get defaulted. Nothing in the call site says what those nulls and integers mean. A reader has to know the $default calling convention, which is not a stable contract to build on.

I want to call BuildersKt.launch directly and spell out the defaults myself. For the sync job that means ioDispatcher and CoroutineStart.DEFAULT. For the setup job it means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a defaulted context and start resolve to. So the behaviour should not change: the same scope, the setup job inheriting the scope's dispatcher, and eager starts. The syncStarted compareAndSet guard stays where it is. The setup job remains unguarded, and I'll reword its comment to say "no dispatcher of its own" rather than "null dispatcher". This needs imports for CoroutineStart and EmptyCoroutineContext. A test should confirm that the sync job runs at most once across repeated calls, on ioDispatcher, and that the setup job runs on the scope's own dispatcher every time.